The shared use-case base class and the launcher contract carry no input or result types, so nothing checks that a use case's fallback and result match what its contract promises. The skip-distance use case also refers to result variant names its contract does not declare. Use cases should be typed end to end, so the compiler catches these mismatches.

Right now `SkipDistanceCase` extends an untyped `BaseUseCase(logger)` and overrides `invoke` directly. Its `fallback` already points at `SkipDistanceResult.SkipDistanceFailure`, but `SkipDistanceContract` only declares `Failure` and `Success`, so the names disagree. I will make `BaseUseCase` and `Launcher` take input and output type parameters. `SkipDistanceCase` then becomes `BaseUseCase<Unit, SkipDistanceResult>`, and I will rename the contract's variants to `SkipDistanceFailure` and `SkipDistanceSuccess`. Every other subclass needs its own type arguments, for example `Boolean, Unit` for autoplay and `AnnotationActionBase, Unit` for bookmark deletion.

I am also moving the use case's work into an `execute` override instead of `invoke`. That way the base class probably owns `invoke` and can wrap every call the same way. The case itself still catches only `DataException`. Whether the base turns other exceptions into `fallback` needs a look before I describe that behaviour. Tests should pin two things: calling through the launcher returns `SkipDistanceSuccess` from the repository's value, and a `DataException` yields `SkipDistanceFailure`.